Editing a saved amount receipt from the report opens the item form, but the amount page starts without that receipt: its category and remarks are missing. The inner page should open with the receipt's data, so a changed amount is saved back to the same receipt.

When `expenseType` changes, the observer inflates the amount or mileage graph. In the `also` block it calls `setGraph(graph, bundle)` when `extrasBundle` is present. The result of `also` is then assigned to `navController2.graph`. That assignment sets the same graph a second time with no start arguments, so the start destination is rebuilt without the bundle. The receipt passed in never reaches the page.

The fix is to set the graph once, with the arguments, by dropping the outer assignment in both branches. I will keep the `also`/`let` form and add a comment saying why the graph is set only once. With that change, nothing sets the graph when `extrasBundle` is null, so I still need to check how that path gets its graph.

A test should open a saved amount receipt through the edit action on the report. It should check that the amount page shows the saved category and the remarks "City Cabs". Then it should enter 480, submit, and confirm that the PUT body carries that amount, `expenseReceiptAmountId` 9501 and the merchant name.